The network requests in the user screen's presenter are not wired up in a way anyone can follow. Blocking a caller, the ignore action, loading call info or the call result, call status, the picture feed and the resource detail all build an rx.Observable and then hand their success and error handlers to a method named `i`, which is unclear. Each of these requests should plainly be subscribed so that it runs and its result or failure reaches the matching handler. Otherwise blocking, call handling and profile loading cannot be relied on or reasoned about.

Every request method in UserPresenter follows the same pattern. It takes an ApiHolder.INSTANCE.getApi() call, such as updateBlackList, interviewUser, getUser, getAngel, getPictureFeed or getUserResourcesDetail, and passes it through ViewExtKt.bind. It then calls `.i(...)` on the resulting rx.Observable with two lambdas. The first lambda forwards to a success handler like onBlockCallSuccess$lambda$1 or onProfileLoaded$lambda$13. The second forwards to an error handler like onBlockError$lambda$2.

The name `i` is unclear. It is not something I can match to a documented operator on rx.Observable, so I cannot say what it does with the two lambdas. The shape of the call is still a strong hint. A value handler followed by an error handler is exactly what subscribe(Action1, Action1) takes, and that is what actually triggers a cold rx Observable. So I read every `.i(` here as a subscription that was meant to start the request. As it stands, the code either does not build against the rx API or relies on something nobody can check.

The fix is to call subscribe with the same two lambdas at each site and change nothing else. I could wrap the pair in a Subscriber or add a helper in ViewExtKt. Either would change the structure and touch the bind extension for no gain, because the handler methods already split success and error cleanly. Keeping the error lambda matters as well. The one-argument subscribe would probably turn a failed request into an unhandled-error crash instead of reaching onBlockError, onCallResultError or the other error handlers. The Subscription that subscribe returns is dropped, as it was before. I assume ViewExtKt.bind ties each request to the view's lifetime, but that still needs a look.

There are a few places to be careful. The call-info method has two branches. One uses HappyApi.DefaultImpls.getUser$default with mask 1, so the null it passes gives way to the declared default. The other calls getUser(userId, true) directly. Both branches assign to get1 and both need the change, each with its own pair of handlers. The resource-detail call goes through getUserResourcesDetail$default with mask 2, so the false it passes is ignored. I leave those argument masks alone and change only the subscription call. The ignore request sits inside a condition, and I keep its subscription inside that condition. The same `.i(` form probably appears in other presenters, so I should search the project for it rather than fix only this file.

A test should use a fake API that returns Observable.just(...) for each endpoint. It should check that the matching success handler reaches the view, for example that the getAngel record ends up in showCallStatus. A second case should return Observable.error(...) and check that the error handler runs and nothing crashes. The call-info method needs coverage on both branches, so the right handler pair is confirmed for each.